The QA screens, among them MyConcernAndHotActivity and the list fragments, don't compile. They import EventBus from a `de.greenrobot1.event` package and look up views through `R.id_2`. The project provides neither. These should resolve against the real greenrobot EventBus package and the standard `R.id` ids so the module builds again.

Right now MyConcernAndHotActivity imports `de.greenrobot1.event.EventBus`. In initView it also fetches its PullToRefreshListView through `R.id_2.refreshlistview`. Neither name matches what the build provides. The EventBus library lives under `de.greenrobot.event`, and Android's generated resource class exposes view ids as `R.id`. I can't tell where the odd `greenrobot1` and `id_2` names come from. What I can tell is that they break compilation. The same pattern shows up in RewardFragment, MyCollectActivity, ReplyListActivity, BaseAllFragment and probably other files, so the fix has to cover all of them together or the module still won't build.

I'm not adding aliases or a wrapper class to keep the odd names alive. The right fix is pointing each reference at the real package and the real `R.id`, with the resource name left exactly as it is. Only the prefix changes, so the layout XML ids have to match, which is worth confirming. The test is simply a clean compile, followed by opening each screen to check that the views are found and not null.